The special offer screen no longer lines up with the billing manager. The billing manager now keeps the cached subscription details as Play Billing `ProductDetails` in `cachedSubscriptionDetails` and exposes its singleton as `INSTANCE`. The screen still reads the old members and casts offers and pricing phases to unclear single-letter types, so it is out of step with the rest of the billing code and hard to follow.

The screen should work against the manager's current members and the library's own product types. What users see must not change:
- the "yearoff" offer is looked up,
- its yearly and weekly prices are shown, with the same fallbacks when they are missing,
- the purchase flow starts with that offer's token.

Today the fragment reads `BillingManager.productDetails` as an `l_2`. It walks its `i` list and casts each entry to `k_2`, matching field `b` against "yearoff" with `ga.c_2.b`. From the matched offer it takes `d` (a `v8.c_2`) and the list in its `s` field, and keeps the last element through `la.i_2.Q0` as a `p2.j_2`. For display it uses that phase's `a` as the formatted price and `b` as the micros amount. The purchase path repeats the offer search and takes the offer's `c` as a token. It then builds an `m3_2` and a `p2.d_2` and hands them to `BillingManager.launchBillingFlow`. The manager's field names have now changed to `cachedSubscriptionDetails` and `INSTANCE`, and its cached fields are typed as `ProductDetails`, so this screen has to follow.

The cleanest fix is to type everything by the Play Billing classes the rest of the code already imports: `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`. With those types the fields read as `subscriptionOffers`, `offerId`, `offerToken`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `priceAmountMicros`. The two builders become `ProductParamsBuilder` and `FlowParamsBuilder`, with `productDetails`, `offerToken` and `productParams` fields and `build()` in place of `a()`. I prefer this to casting the manager's new fields back to the old unclear types. That would keep two vocabularies for the same objects, and the casts would fail at runtime as soon as the cached value is a real `ProductDetails`. The `SpecialOfferDialog` and the `TaskRunnable` price handling are moving to the same names, so the screen should match them.

Behaviour must stay exactly as it is. If there are no cached details or no "yearoff" offer, the phase stays null and the text falls back to "$39.99", "0.77" and "39.99". The weekly figure is micros divided by 5.2E7f and the yearly figure is micros divided by 1,000,000, both formatted with "#.00". I keep the explanatory comments but reword them to talk about the price in micros instead of a field called `b`.

On the purchase path, a missing details object still dismisses the screen via `S()` and shows the "something wrong" toast. The result observer is still started before the flow is launched. The token is first taken from `offerDetails()` when that is present, then unconditionally replaced by the token found for "yearoff". I am renaming here, not changing which token wins. The case where no "yearoff" offer exists and the token is null is handled in the code between the search and the launch, which this rename probably leaves alone; I should still check it.

The comment before the flow parameters still says the offer id travels "in t". That now refers to a field that is called `offerToken`, so it should be reworded too. I also need to confirm that `offerDetails()` on `ProductDetails` exposes an `offerToken` field. `TaskRunnable` types its result as `OneTimePurchaseOfferDetails` and reads `formattedPrice` from it, so I should verify this before relying on it. The imports must also change: `m3_2` becomes `ProductParamsBuilder` in the measurement package, `p2.k_2` and `p2.l_2` give way to `purchase.FlowParamsBuilder`, and the billing client's own classes come in.

A test should use a `ProductDetails` with a "yearoff" offer whose last pricing phase is 39,990,000 micros. It should check that the yearly text is "39.99" and the weekly text is ".77", since "#.00" drops the leading zero. It should also check the three fallbacks when the details are null or the offer is absent. For the purchase path, the test should check that the flow parameters hold exactly one product entry whose token is the "yearoff" offer's token. A null cached value must show the toast instead of launching.